When the authorization response carries a malformed id_token, the token step of login crashes with an exception instead of failing cleanly. A bad id_token should end the login with the same "invalid_id_token" error that a token without a user id already produces, so callers can handle it.

Today TokenCallback builds `new IdToken(idToken)` and reads `userId`, then returns "invalid_id_token" only if that id is empty. The IdToken constructor sneaky-throws a checked IdTokenException when the token does not split into three parts, or when decoding fails with a JSONException or IllegalArgumentException. Since nothing declares it, the compiler lets this call go unhandled, and the exception escapes the loader's background work. I am making the constructor declare `throws IdTokenException` and dropping sneakyThrow. Then every caller is forced to handle it, which is better than adding a broad catch here while other call sites stay silent.

Here I catch IdTokenException and return "invalid_id_token", the existing error string, so callers see one outcome for both a malformed and an id-less token. The expiration computation before this stays as it is. Other users of IdToken need a look too: DeepLinkLoginActivity already catches IdTokenException, and the zero tap task needs the same handling. A test should feed "a.b." or non-JSON segments and expect "invalid_id_token" rather than a throw.